The main activity has a set of robustness bugs. It keeps receiving location updates after it is destroyed. The language-change check on the news and outlets tabs compares strings by reference, so refreshes fire or get skipped unpredictably. Error logging can crash when an exception has no message. Payment tender setup fails when no outlet is selected. Error dialogs get a node object instead of the description text. Transaction food-card codes are read from the wrong element. The WeChat return URL goes into the wrong field. The coupons tab never refreshes when the server returns an error code. All of these should behave correctly.

Right now onDestroy only calls super. The activity registers itself as a location listener through locationManager, and nothing unregisters it, so the system keeps a reference to a dead activity and keeps delivering callbacks. I'll call removeUpdates(this) before super.onDestroy(). I'll guard it with a null check, because the manager may never have been set up if permissions were denied or setup failed early.

In the tab-switch handler, lang != "-1" and lang != utility.GetCurrentLanguage() compare references. Whether CallWebService runs therefore depends on string interning, not on content. I'll switch to equals. I'll put the literal first for "-1" and call equals on GetCurrentLanguage() for the second comparison. That handles a null lang without throwing, assuming the current language itself is never null. That assumption probably holds, but it's worth a quick check in the utility class.

Log.i throws when its message argument is null, and e.getMessage() is null for many exceptions, NullPointerException in particular. That's ironic, because most of these catch blocks exist to swallow parse failures. I'll wrap every call in String.valueOf, which turns a null message into the text "null". I considered Log.i with the throwable overload, but keeping the same shape is the smallest change across the roughly twenty sites. The same pattern appears at the end of the later handler too.

In the GetMenu branch, oOutlet can be null, and every tender condition dereferences it. I'll prefix each condition with oOutlet != null, so the tenders are still added to oTenders but stay disabled. The two error branches add the raw FindChild("Description") node to alParams. GetErrorMessage almost certainly expects strings, so I'll add the node's content() and only when the node exists. In MemberInformationwiTx, both transaction loops test oXml.FindChild("FC") but then read node1lv.FindChild("FC"). That is a copy-paste slip that can skip a valid value or throw NPE. The test should be on node1lv. In AppGetOutlet the WPRURL value goes to setWechatURL. It is the return URL, parallel to setAlipayReturnURL, so it belongs in setWechatReturnURL. That setter probably exists on the outlet class, but it needs a look before I rely on it.

In MemberCouponInformation, a non-zero Code returns straight away. The coupons fragment is then never told to refresh and sits in its loading state. Before returning I'll call updateFragment("FRAGMENT_COUPONS"). I need to make sure the fragment copes with empty or stale data when it refreshes.

For tests, I'd pin down the following. Switching tabs with the same language must not call the web service, and a different language must call it, with strings built at runtime. An exception with a null message in a parse block must not crash. With a null outlet, the tender list must contain all six tenders and every one disabled. Transactions with and without FC should set the food card code only when the child exists. A coupon response with a non-zero code should still trigger a refresh. Destroying the activity should unregister the location listener.